The `BaseUtli` helper that returns true when a string has content is called `isNullEmpty`, which reads as the opposite of what it does. Callers such as the login checks end up wrapped in confusing negations. It should get a name that says what it returns, so validation logic reads correctly and is not miswritten.

Right now `BaseUtli.isNullEmpty(text)` just returns `getEmptyDis(text)`, and its own doc says it is true when the text has content. So in `login` and `login2` the guard `!isNullEmpty(msg_number) || !isNullEmpty(msg_pass)` actually means "either field is blank", which triggers `showError` with `tip_perfect`. The behaviour is right, but anyone reading it would assume the reverse. I am renaming the method to `isNotEmpty` rather than flipping its result. Flipping would force every caller to invert its condition, which is riskier for the same gain.

The rename has to reach every caller in the same change, or the build breaks. That includes the device selection screens, `SettingActivity` and `SocketSetting`, and their comments that quote the old name. No condition's logic changes. A test should show that `isNotEmpty` returns true for non-blank input and false for empty or null input. It should also show that login still rejects a blank number or password.